Schema export leaks resources and can point at the wrong place. A connection that the exporter opens for itself is never closed after schema generation. The statement used to read a table's columns stays open. Schema files are left open whenever generation throws. Separately, with the default empty output directory, the log directory lookup builds a path at the filesystem root instead of the working directory. Repeated exports should not pile up open connections or file handles. A connection the caller injected must stay open for the caller to reuse, and relative log directories should resolve sensibly.

The log directory lookup first checks whether `logdir` exists as given. If it does not, it glues `getDirectory()`, `File.separator` and `logdir` together. When the directory is the default empty string, that yields a separator followed by `logdir`, which is an absolute path at the filesystem root. The existing comment even says so. The same concatenation is also built a second time for the `File fd` check. I want the empty-directory case to keep `logdir` as is, relative to the working directory, and only prefix the directory when one is set. I'll compute `logpath` once and build `fd` from it, so the existence check and the returned path cannot drift apart.

When reading columns from a table, the code calls `connection.createStatement().executeQuery(sql)` and hands the result set to `fetchSchema`. Nothing ever closes the statement. I'll hold the `Statement` in a local and close it in a finally block after `fetchSchema` has consumed the result set. Closing the statement releases its result set too, so the result set needs no separate handling. The ordering matters: the statement must be closed only after `fetchSchema` returns, never before.

The file-based overloads open a `FileWriter`, call the generating method, then close the writer on the next line. If generation throws, the writer stays open and the file handle leaks. Wrapping each close in finally fixes this for the overload that takes a file and a connection and for the one that takes a file and a `ResultSet`. It also fixes the one that delegates to `generateSchema(Writer)`. The comment there notes the Writer overload closes the writer itself, so on success the writer gets closed twice. `Closeable` permits that, so the extra close in finally is harmless.

The larger leak is in `generateSchema(Writer)` and `generateSchema(String)`. Both pass `getConnection()` straight through. Per the comment, that returns the injected connection if one is set and otherwise opens a new one, which nobody closes. I can't close unconditionally, because closing an injected connection would break a caller that set it up and expects to keep using it. I also can't leave everything open. The distinction I'll use is identity: take the result of `getConnection()` into a local, and in finally close it only when it is not the same object as the `connection` field. I prefer this over adding a flag or changing `getConnection`, because it keeps the change local and relies on the existing contract that the injected connection is what gets returned. I should still confirm that `getConnection` really returns the field itself when one is set. I should also check whether it can return null rather than throw; if it can, the close in finally would need a null guard.

Other callers of these overloads, and subclasses of `ExportExpress` that might depend on the connection staying open, probably deserve a quick look. Nothing else in this file should need to change beyond adding the `java.sql.Statement` import.

Tests should pin down several things. With an empty directory and a missing `logdir`, the returned path must be relative and must not start with a separator. With a directory set, the result keeps the directory prefix and the trailing separator. An injected connection must remain open after `generateSchema(Writer)` and `generateSchema(String)`, while a connection opened internally ends up closed. When generation throws, the schema file writer must still be closed. The statement used for the column query must be closed after columns are fetched.